The shared Robolectric test support has helpers for logging in, waiting and checking toasts, but nothing for reading or driving what a screen actually shows. Tests for the home tab (the feed MainActivity builds, its cards and lists, and search) need to check which texts a user sees, what each row of a RecyclerView shows once bound, and to tap a visible label the way a user would. Without this, each test reaches into view IDs and adapters by hand, which ties it to layout details instead of visible behaviour. We want support for inspecting visible text, list rows and taps by label.

Today AppTestSupport gives tests a backend, log-in, started-intent capture, a polling waitFor and waitForToast. Nothing in it looks at the view tree. The home tab tests I am writing assert on the feed, its cards, room lists and search results, and I want them phrased as "the user sees these words" and "the user taps this word", not as lookups of specific view IDs that change whenever a layout is reworked.

Reading text is a plain recursive walk. I collect TextView text in child order, which is layout order, and I stop at any view that is not VISIBLE so hidden or gone sections do not leak into assertions. Empty texts are skipped, so placeholder TextViews do not add noise. EditText is a TextView too, so typed input shows up. That is probably fine, but worth keeping in mind. Alongside this I want a generic depth-first find by class, because the tests need the fragment's RecyclerView without knowing its id.

RecyclerView rows are the harder part. In Robolectric, a list only lays out the children that fit, so walking the list's children misses rows further down. Scrolling and waiting would be slow and fragile. Instead I ask the adapter directly: create a holder for the item's view type, bind it at that position, and return its itemView. That is what the list does when a user scrolls there. Many of these adapters probably use data binding, and bindings apply lazily, so after binding I look up the ViewDataBinding on the item view and call executePendingBindings when there is one. Without that, the texts would still be empty. A rows helper then renders every item as its visible texts joined by " | ". That makes a whole list comparable to an expected list of strings, and a list with no adapter yields an empty result rather than throwing.

For tapping I find the first visible TextView whose text equals the label exactly. From there I walk up the parents until I reach a view with click listeners and call performClick, stopping at the root I was given. That matches how a click on a label inside a card lands on the card. If nothing clickable is found, or the text is absent, I throw an AssertionError that lists the visible texts under the root, so a failing test shows what was on screen. The exact match is deliberate: partial matches would make taps ambiguous. The walk is depth-first, so the first visible match wins when a label appears twice.

This needs imports for View, ViewGroup, TextView, DataBindingUtil, ViewDataBinding and RecyclerView, plus ArrayList and List. The test module must already depend on databinding and recyclerview, which still needs a look. The new HomeTabJobsTest is the consumer. Its tests should pin down that hidden views are excluded, that off-screen rows are read with their data-bound text filled in, and that tapping a card's label opens the expected activity.